The coroutine lambda classes in the browser UI declare their continuation parameters and the return type of `o` with the short alias `n5.d_2`. They also implement the two-argument function interface `w5.e_2` as a raw type. This makes the signatures hard to read and hard to check against the standard coroutine contract. Each such class should take and return `kotlin.coroutines.Continuation` directly, and should implement the function interface with explicit type arguments. Runtime behaviour must not change.

Today `TabSelectionSyncLambda` extends `p5.i_2` and implements `w5.e_2` raw. Its constructor, `o`, and the cast inside `k` all use `n5.d_2` for the continuation. `k` casts its arguments to `I5.y_2` and `n5.d_2`, builds a fresh instance through `o`, and runs `t(j5.z_2.a)`. The logic is fine. The issue is that the signatures name the continuation through an unclear alias and leave the interface raw, so a reader or the compiler cannot see what `o` really promises.

I will spell the continuation as `kotlin.coroutines.Continuation` in the constructor parameter, in `o`'s parameter and return type, and in the cast in `k`. I will also declare the interface as `w5.e_2<Object, Object, Object>`. Using Object for all three type parameters keeps the erased `k(Object, Object)` override valid, so no bridge or body change is needed. Narrower type arguments would require reshaping `k` and risk a mismatch.

This only works if `n5.d_2` and `kotlin.coroutines.Continuation` are compatible and `p5.i_2`'s constructor and `o` contract accept the latter. I still need to check that. The same rewrite has to go across every sibling lambda: `ReplaceTextStateEffect`, `ListPersistCoroutine`, `ResetFlagCoroutine`, `LogoutDismissEffect`, `ApplyStateChangesEffect`, `ConditionalCloseLambda`, and probably others. Otherwise the overrides of `o` disagree. A test should confirm the class still compiles against the base type and that `k` still returns the result of `t` on a fresh instance carrying the same fields.